Each test class that talks to the local server starts it before its tests and stops it afterwards, and that same start/stop code is copied into many classes. Stopping it per class also ties the server's life to one class, when the app under test and later classes may still expect it. Separately, the helper that lists the packages of stored, unhandled problems is pasted into two test classes. I want the classes simply to ask for the server and not tear it down themselves. I also want that problem-listing helper to live once, next to the other shared scan test helpers.

Today ScanResultScreenTest keeps a static LocalServer, fills it from Apps.startServer() in its @BeforeClass, and calls server.stop() in an @AfterClass. Start, Phone, ShortcutSecurityTest, NewAppScanTest, RemoteConfigTest and ScanHousekeepingTest carry the same @AfterClass. ScanResultScreenTest and ScanHousekeepingTest also each define a private stored() that walks SecurityProblemDao.getUnHandleProblem() and collects packageName. That is two identical copies of one helper, plus a stop step repeated in every class.

I am dropping the per-class stop everywhere and letting the server outlive a single class. That only works if Apps.startServer() can be called again from the next class's @BeforeClass while a server is already running. I still need to check how it behaves on a repeat call, because that is the edge case here. A per-class stop also risks work the app starts, such as ProblemCheckTask or whatever ApplicationEx kicks off at launch, reaching a server that is already gone. Where a class no longer reads the server, I'm dropping the static field and the LocalServer import. RemoteConfigTest and ScanHousekeepingTest still keep their field, since they still assign it. For stored() I'm not adding a new shared base class. Both callers already use Scans.waitFor and Scans.nextStarted, so Scans is the natural home for it. It gets the DAO and SecurityProblemInfo imports plus ArrayList and List.

In ScanResultScreenTest this leaves SecurityProblemInfo, List, LocalServer, AfterClass and the static shadowOf unused, so I'm removing those imports too. The behaviour of the tests must not change. The adware case should still see exactly "[com.example.adware]" after the screen is destroyed, and an empty list once the app is uninstalled. The housekeeping case should still settle on "[com.example.trojan]". Running all these classes in one JVM, in any order, should pass without a class finding the server stopped.